Adapters send handler messages with bare numbers such as 1121, 8002, 8001, 8009, 910027 and 910028, repeated across many files. Nobody can tell what a code means without hunting for the handler, and a typo silently breaks a tap. Each code should be defined once, under a readable name.

In this image adapter, tapping the add tile calls handler_.obtainMessage(1121) with obj set to picMap.get(""+position). The delete button calls obtainMessage(8002) with the position in arg1 and no obj. The same 8002 is also hard-coded in the swipe adapters (address, ershou, pinche, chuzu, collect, seek job and seek worker), and the order, camera and select actions use their own literals. The numbers only work because sender and receiver happen to agree. I could add a private constant in each adapter, but the codes cross file boundaries into the activities' handlers. So a single shared class of named codes that every adapter imports fits better.

Each named constant has to keep the exact number it replaces, or the existing handler switches stop matching. The payloads stay as they are: obj for add, arg1 for delete. The receiving handlers probably still use literals and need a look, so they can switch to the same names. A test should check that the add and delete taps still deliver the same what values and the same obj and arg1 contents as before.